The share market plugin only finds its data files on Windows. On Linux or macOS servers, the per-material share files and the player file end up as oddly named files in the server's working directory instead of inside the plugins/sharemarket folder. The same files should be used on every operating system.

In this Runnable, schedule_10min builds its path as "plugins\\sharemarket\\" + material + "share.txt" in three places. It reads the file once, sleeps ten minutes, reads it again, then rewrites it with the new value, the change and the ratio. On Windows the backslashes act as separators. On Unix-like systems a backslash is an ordinary filename character, so the path names a single file in the current directory with backslashes in its name. Speichern and Laden use the same pattern for the share files and player.txt. Laden probably creates the file at that odd name, so the plugin runs but never touches plugins/sharemarket.

I could use File.separator or build the path with new File(dir, name). But Java on Windows accepts forward slashes, so plain "plugins/sharemarket/" is the smallest fix and keeps each call site readable. Every reader and writer has to change together: the ten-minute thread, Speichern's line4, line5 and ressis_speichern, and Laden's creation code. Otherwise the thread would read a different file from the one Speichern writes. Existing installs on Linux probably have data stored under the backslash names, which will no longer be picked up. I still need to check whether any other string in the project keeps a backslash path. A test should run on a non-Windows system and check that the file Laden creates, the file Speichern updates, and the file this thread rewrites after its sleep are all the same file inside plugins/sharemarket.